The `PinLoginQuery` response marshaller still writes the login's basic user fragment through the fragment instance's own `marshaller()` method. Fragment marshalling for `EssentialBasicUser` is moving to shared code in the fragment package. The query must keep writing the same fields in the same place, without relying on the per-instance method.

In `PinLoginQuery`, the basic user object is written by emitting `__typename` and then calling `basicUser.fragments.essentialBasicUser.marshaller().marshal(writer)`. That call writes the fragment's fields into the same writer, so they land flat beside `__typename` rather than in a nested object. The comment there ties this to how `FragmentsMapper` reads them back from the same reader. Marshalling is probably being pulled out of the fragment class into a standalone marshaller in `app.competition.fragment`, so this caller has to construct that marshaller around the fragment instance and pass it the same writer.

I am keeping the call inside the existing anonymous writer so the flat layout and the null guard stay exactly as they are. The remaining `userToken` handling does not change. Other queries or fragments that call `marshaller()` on `EssentialBasicUser` probably need the same switch, and that still needs a look. A test should round-trip a login response through the marshaller and the mapper. It should confirm the fragment fields come back equal with no nested object, and that a null basic user still writes null.